The public method on LineChartManager that draws the threshold limit line is misspelled "setHightLimitLine". Rename it so the API reads correctly as "setHighLimitLine". Every caller, the class's doc comment and the unit test need to use the corrected name.

LineChartManager exposes setHightLimitLine(float y, String label1, String label2, int color). It replaces the left axis's limit lines on the last drawn chart (mChart) with a single line labelled with the threshold and the CT range. The misspelling is only in the name. The behaviour is fine. I am keeping the rename strictly mechanical: same signature, same body, same runOnMain dispatch. I could leave a deprecated alias under the old spelling, but the callers are probably only internal, so a clean rename is simpler.

There are two call sites, in RunCurveFragment and RunningCurveFragment. Both only draw the line when threshold and max_ct are non-zero, and both need the new name. The field comment on mChart mentions the old spelling and needs updating too. I should search the rest of the project for any other references. The test in LineChartManagerTest calls the method twice, with 500 and then 800. It must keep asserting that only one limit line remains and that its limit is 800. That checks the replace semantics survive the rename.